The screen state that the workspace view model publishes still carries a generic app-wide name. Every screen reads workspace data from it: products, catalog items, the current workspace id, settings, auth state, feedback and customers. Because of the name, it is hard to tell that this state belongs to the workspace view model and describes one workspace. I want the type renamed to match the workspace view model, and every screen, lambda and helper that reads it updated to the new name. Rendering, defaults and recomposition behaviour must stay exactly as they are.

In the `ScreenRenderer` branch that builds the products screen, the code takes `uiState.getValue()` and casts it to `AppUiState` many times. It does this for product and catalog items, refreshing, the product option, the bulk delete progress, user settings and the workspace list. It also does it for the current workspace id, auth state, catalog activity fields, recent items and the product library summary. The dashboard branch casts once into a local `state` and passes `AppUiState.$stable` to `DashboardKt.salesDashboard`. The default branch casts its `second` argument to the same type. The value always comes from `WorkspaceViewModel`, so the type's name says less than it should about where the state lives.

I am renaming the class to `WorkspaceState`. The casts have to follow the rename exactly. A cast to the old name would not compile once the class is gone. If anything still loaded the old name at runtime, it would fail when the cast runs. I could keep the old name around as a subclass or alias so that untouched call sites keep working. That would leave two names for one concept, and the `$stable` flags would quietly refer to whichever name each call site happened to use. A clean rename is simpler, and the compiler points out every call site I miss.

The `$stable` references need care. `salesDashboard` receives `WorkspaceState.$stable` as its final flags argument. In `AppScreenContent`, `PurchaseOrderContent` receives the flag shifted by 3 because the state is its second argument. That shift has to stay as it is, and only the class name in front of `$stable` changes. If I get that wrong, the stability of the state parameter is misreported and skipping behaviour changes. Nothing visible would break, but it would be a real regression.

Everything else in these branches must stay the same. Missing settings still leave `compactCards` and `reduceMotion` false. The workspace lookup still uses the null-safe `Intrinsics.areEqual` against `getCurrentWorkspaceId()`, and falls back to an empty `workspaceName` when nothing matches. An absent "products" saved position still means 0, and "products_tab" still defaults to 0. The `composer.Z(...)`/`q(false)` grouping and the non-short-circuit `|` in `openChanged` stay untouched. Only type names move.

Several other places have to change together. `AppScreenContent` reads the token, session, feedback and direct order ids. `ShareCustomerLambda` compares the workspace and session, and also handles customers in case 21. `TodaySectionContent` holds the state in a field and takes it in its constructor. `AddressRecognitionScreen` reads the query, session and action-busy flag. Helpers that take the state as a parameter still need a look, since their signatures probably use the type as well. These include `NotificationListKt.countUnread` and `countTotalItems`, `ProfileHeaderKt.resolveUserName`, `SkeletonScreens.isSectionLoading` and `salesDashboard`. So do the view model's own state stream and any other files that construct or copy the state.

For tests, I want a clean compile with no remaining references to the old name. Beyond that, existing screen tests should pin down that the products and dashboard screens render the same values as before. That covers settings present and absent, and a current workspace id that matches a workspace, matches none, or is null. A check on the dashboard and purchase-order calls should confirm the stability flag still reports the state as stable, so recomposition skipping is unchanged.